The KDoc comments in CashierJobsTest open with internal job codes such as "J11", "J12" and "J13". These codes mean nothing to a new reader and will go stale if the job numbering changes. The comments should describe the behaviour in plain words and drop the codes.

The class comment on CashierJobsTest starts with "J11 open the cashier, J12 cash in and out, J13 close the cashier". The comment on theCashFlowListGoesOnToItsSecondPage starts with "J12:". The sentences after each prefix already say what is being tested, so the prefix only adds a planning label that readers have to look up somewhere else. I am removing the labels and keeping the wording. The class comment becomes "Open the cashier, cash in and out, close the cashier and its recap...". The page comment keeps its sentence about ten entries a page and moving on at the end of the list.

I could have swapped the codes for a link or a reference, but the behaviour descriptions already carry the meaning, so plain removal is enough. Other test files in the change probably carry the same style of label and get the same treatment. This is comment-only work, so no test behaviour changes and no new test is needed.